The media cache manager calls the ExoPlayer library through short, unclear names such as `.c(...)`, `.a()`, `e7.c_2` and `Util.k0(...)`. These do not match the library's public API, so the class is hard to read and does not reliably build against the library. It should use the library's real, named methods and types, with the caching and user-agent behaviour unchanged.

Today `createHttpBuilder` builds a `DefaultHttpDataSource.Factory` and calls `.c(getUserAgent())` on it. The null-check message right after it reads "setUserAgent(...)", which shows the intended call. `createCacheDataSource` passes `createHttpBuilder().a()` as the upstream source into `CacheDataSource`, with the flag 2. `init` creates the cache's database provider as `e7.c_2`, derives the user agent through `Util.k0`, and finishes the bandwidth meter builder with `.a()`. None of these names says what it does, and they are not the public ExoPlayer API, so each needs mapping to its named equivalent. The mapping is `setUserAgent` on the HTTP factory, `createDataSource()` for the upstream source, and `Util.getUserAgent(context, name)` for the user agent. The provider becomes `StandaloneDatabaseProvider`, which needs its import. The builder finishes with `build()`.

I keep everything else as it is. The `SimpleCache` still uses the same `cacheDir`, evictor and provider. The `CacheDataSource` flag stays 2, and the Intrinsics null checks stay. The provider has to be a real `DatabaseProvider` so that `SimpleCache` accepts it. Other classes in the player package probably call the library through the same unclear names and still need a look. A test should check that after `init`, `createCacheDataSource` returns a working source backed by the cache. The user agent should still include the app name from `AppResources.userAgentNameResId`.